In the attendance review list, starting a pull-down refresh immediately forgets which page the list has loaded up to. If the refresh fails, the next load-more fetches the wrong page and shows repeated items. The page position should only change once a refresh actually succeeds.

Right now `initData` sets `page = 1` for both a normal load (`animFlag == 1`) and a pull-down refresh (`animFlag == 2`). Only then does it call `requestAttendanceReviewPage(page)`. For a refresh, this resets the counter before anything comes back. If that request fails, the list on screen still holds several pages, but `page` now says 1. A later load-more (which keeps `page` as the next page to fetch) then asks for an early page again. That duplicates items.

My fix is to keep the reset for `animFlag == 1` only. For a refresh I pass 1 straight to the request and leave the field untouched. I'm not touching `page` and then restoring it on failure, because that needs a saved copy and an error path to remember it. The reply handler then has to set `page` correctly after a successful refresh. It probably already advances `page` on success, but I still need to check that it does so when `animFlag` is 2. A test should check two things. A failed refresh must leave `page` unchanged, so the next load-more asks for the page that would have come next. A successful refresh must leave `page` ready for page 2.